The fragments and listeners still carry leftover, meaningless local and field names. In the weather home screen's page-indicator code, the dot size is called `mWidth` and each dot is called `imageView`, though it is a plain View. Elsewhere there are caches numbered `viewCache2` through `viewCache5` and names like `itvName`. I want descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In WeatherHomeFragment, the indicator loop runs once per entry in locationList. For each entry it creates a plain `View` and sizes it square from a 5dp value, computed as density × 5 + 0.5 and truncated, or 0 with no context. It gives the dot 3dp left and right margins, uses the selected drawable for index 0 and the normal drawable for the rest, and adds it to the indicator LinearLayout. The problem is only the naming. `mWidth` is a local, yet it reads like a member field, and it is used for both width and height. `imageView` is not an ImageView. I'll rename them `dotSize` and `dot`. Changing the view's type or factoring out a dp helper for the repeated density math is tempting, but that goes beyond a rename, so I'm leaving it alone.

The same cleanup covers the other fragments. The numbered caches become `weatherViewCache`, `newsViewCache`, `infoFlowViewCache` and `videoViewCache`. `weatheBean` becomes `weatherInfo`, `filtered1` becomes `shownIndices`, the lambda's `model` becomes `module`, and `itvName` becomes `tabTitle`. The public `var` caches in NewsFragment and ShortVideoFragment could be used from other classes, so I still need to search for any outside references. No test should change behaviour. The existing ones should pass as they are: the indicator still gets one dot per location, and only the first one is selected.